DeepListViewHolder still imports its URL builder, click callback and event types from packages with short, unclear names (d4, e5, r6). These don't line up with the project's own router, event and Rx-extension packages that the neighbouring deep-list, favourite and feed holders are moving to. The holder should build against the same shared types so it compiles and behaves the same as its siblings.

Today the holder imports UrlParams and UrlBuilder from d4, ActionEvent from e5 and ClickAction from r6. The click on binding.includeDepp's root is wired through setClickAction with a ClickAction lambda. That lambda rewrites the stored url, rebinds the read state and calls ArticleActionDispatcher.onArticleClick with deep's objectId. onEvent takes an ActionEvent and reacts to "com.galnera.actions_collection_article" by reading "com.galnera.arg_id" from the bundle. The sibling holders are switching to com.galnera.common.router, com.galnera.component.event.Event and com.galnera.component.rxextension.SubscriberExtension, so this one has to follow.

The router types are a straight import swap. The click callback is not. The favourite holders construct SubscriberExtension with parentheses and override onCall, so it is probably an abstract class, and a Kotlin SAM lambda won't convert to it. I'll use an object expression that overrides onCall(t: Void?) and keep the body unchanged, including the url rewrite before the detail url is built. onEvent's parameter becomes Event?. The base class's onEvent signature probably changes along with it, and I still need to check BaseNewsVBViewHolder before relying on that. A test should pin down three things. A root click still rewrites the url, marks the item read and dispatches onArticleClick, with null passed when deep is null. A collection event carrying an arg_id still reaches this holder's handler.